The node factories in the media package disagree on their entry point. Some override a method named `a` that takes an unclearly named `h` type, while others override `create(PipelineContext)`. Every factory, including the encoder provider, should expose one clearly named creation method taking the same context type, so callers and readers see a single consistent contract.

Today `EncoderNodeProvider` implements `NodeFactory` through `a(h pipeline)`, as do the clock, muxer, filter, renderer and looper-based providers. `GlContextNodeFactory`, `InitialNodeFactory` and `OutputNodeFactory` override `create(PipelineContext)` instead. Two spellings of the same factory contract make it unclear which one `NodeFactory` actually declares. I am settling on `create(NodeContext)` everywhere rather than adopting either existing form. `create` already reads well in the newer factories, and `NodeContext` says what the argument is for better than `h` or `PipelineContext`. Only the import and the signature change in each provider. The body, including the `$ipChange` check, stays as it is.

The `NodeFactory` interface, any callers that use `a` or pass a `PipelineContext`, and the definition of `NodeContext` itself all still need a look and must move with this. The `ipc$dispatch` key string in the body still spells `a.(Lcom/taobao/taopai/mediafw/h;)...`. Several providers carry comments saying that key must match the method's descriptor, so it probably needs checking against the new signature. A test should confirm that each provider's `create` returns a node when no patch is installed.